The beauty config seekbar gets wrong bounds when an entity's range ends are fractional. A rangeMax of 0.5 yields a max of 0, and a rangeMin of -0.5 yields a min of 0. The slider should span the entity's actual range, scaled to hundredths, as progress already is.

Right now, when an entity is selected, the seekbar's min and max are set from entity.rangeMin.toInt() * 100 and entity.rangeMax.toInt() * 100. That truncates the float to a whole number before scaling. A range like 0.0–1.0 still works and gives 0–100. Any fractional end gets truncated toward zero, though. An end of 0.3 becomes 0, and an end of 1.5 becomes 100 instead of 150. Meanwhile, progress is set as (entity.curValue * 100f).toInt(), so a current value can fall outside the bar's bounds, or the bar can collapse to zero width.

The fix is to multiply by 100f first and then convert to int, for both ends. That matches how progress is computed, so all three values share the same hundredths scale. Ends with more than two decimals will still truncate, which is acceptable at this resolution. I'll update the comment, which currently describes the cut-then-scale behaviour. A test should check that a range of -0.5 to 0.5 gives a min of -50 and a max of 50. It should also check that 0 to 1.0 still gives 0 to 100.